The HTTP client API has been unified, and the call sites in this goods-check screen still use the old names. Building a request with HttpClient.query or HttpClient.request and testing a result with response.isSuccessful() no longer matches the client's single entry point and success check. The three requests here should build through the same get entry point and use the same success check as every other screen: the first-page load, the next-page load and the removal of checked goods. They must behave exactly as before, so the screen compiles against the new client and stays consistent with the rest of the app.

This activity makes three requests. showLoading builds a QueryRequest.RequestBuilder from HttpClient.query(ApiUrls.CATEGORY_GOODS_LIST) and always asks for page 1, replacing goodsList and page. showEmpty builds the same kind of request for page.getCurrentPage() + 1. The removal path builds a GetRequest.GroupRequestBuilder from HttpClient.request(ApiUrls.CATEGORY_GOODS_REMOVE) and sends the ids joined by commas. Each callback branches on response.isSuccessful(). The client now has one factory, get, and HttpResponse exposes isSuccess(), so these old names are out of step with the rest of the codebase.

The fix is a rename at each call site. Every request goes through HttpClient.get, and every callback checks response.isSuccess(). The local builder types stay as they are, QueryRequest.RequestBuilder for the list calls and GetRequest.GroupRequestBuilder for removal. That means get has to return something assignable to both, so I still need to confirm its signature, probably generic or overloaded. I could add casts, as the coupon fragment does with its CmsRequestBuilder, or change the declared types. But the declarations here already say what each call relies on, and the chained tag, param and execute calls stay the same, so I keep them. The parameters, page arithmetic and callback bodies stay as they are. The null or empty page case still leaves page unchanged, and failed removal still keeps edit mode and the checks.

Sibling screens are being moved the same way. The coupon fragment, the category list and the goods list presenter move from newRequest to get, from putString or putInt to param, and from enqueue, onResult or really to execute or onResponse. They also switch getError() to getMessage(). This file's callbacks already override onResponse. Its failure branches are not in these hunks, so I still need to check them for any remaining getError() use. I should also grep the whole project for leftover query(, request(, newRequest( and isSuccessful() calls.

A test should drive each of the three paths with a stubbed success and a stubbed failure response. For showLoading, success must replace goodsList and page with page 1 data. For showEmpty, the request must carry the current page plus one as "page". For removal, "goods_ids" must be comma-joined, and on success editMode must become false and a reload follow, while on failure edit state must be kept. The test should also assert that isSuccess() is the gate for each branch.